FileUtils.copyFile leaks file handles when the copy fails partway. If a read or write throws, or the destination cannot be opened, the open streams are never closed. Both streams should always be released, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on src, then a FileOutputStream on dst, loops over a 1024-byte buffer, and only closes both streams at the very end. Any IOException along the way skips those close calls. That includes the FileOutputStream constructor failing (for example, dst not writable), in.read failing, or out.write failing. The input stream, and possibly the output stream, then stay open until garbage collection, if they are ever closed at all. In a long-running process that can exhaust descriptors or keep files locked.

I'll nest two try/finally blocks. The outer one wraps everything after opening `in` and closes `in`. The inner one wraps the copy loop and closes `out`. Opening `out` inside the outer try means a failure to create the destination still closes `in`. Nesting rather than a single finally that closes both avoids null checks, and it ensures a throwing out.close() still lets in.close() run. One catch: an exception from close() in a finally replaces the original copy exception. I accept that here.

A test should make the destination unopenable and check that src's stream is released. The method's signature stays the same, so callers need no changes.